The trips code builds its request query map through a helper from an internal CameraX package (androidx.camera.camera2.internal.compat.p). That ties a location/trips SDK to an unrelated camera library's private API. This dependency should go away, with the request parameters unchanged, so the SDK builds and keeps working without that library.

Right now the trip lookup in TripsService calls p.g("id", trip_id) to get a HashMap that already holds the id entry. It then adds "event" and "deviceLocation" as the strings "true" or "false". p is an unclear single-letter class in CameraX's internal compat package. Nothing in this SDK should depend on it. Its name could change or disappear with any CameraX update, and it forces the camera artifact onto the classpath. Authenticator2 uses the same helper for its grant_type map, so that file needs the same fix.

The simplest replacement is a plain new HashMap<>() followed by put("id", trip_id). The map stays a mutable HashMap<String, String>, which the later puts need. It also matches the @QueryMap HashMap<String, String> parameters on ApiService. An immutable map from a collections helper would break those puts, so I'm not using one. Once the helper is gone from every file, the camera dependency can probably be dropped from the build, but that needs a check. A test should confirm the query map holds id, event and deviceLocation with the same values as before.